The referrer bindings in the Dagger component are wired through factory classes whose names say nothing about what they provide: ApiServiceFactory2 supplies the ReferrerApi, ConfigObjectFactory supplies the ReferrerUseCase, and RankedObjectFactory supplies the ShareEventTracker. On top of that, the module method that builds the ShareEventTracker is called provideReferrerUseCase, while the ReferrerUseCase comes from provideReferralUseCase. Anyone reading the component or the module can easily confuse these bindings. The factories and the module method should carry names that match the type each one provides. The component's wiring and behaviour should not change.

Right now the referrer part of the component sets up three providers. provideReferrerRepositoryProvider wraps ApiServiceFactory2. provideReferrerUseCaseProvider wraps ConfigObjectFactory. provideCampaignInfoUseCaseProvider wraps RankedObjectFactory. All of them go through DoubleCheck.provider, and each is created from referrerModuleParam and the API or analytics providers. Behind those names, ApiServiceFactory2 calls module.provideReferrerRepository, ConfigObjectFactory calls module.provideReferralUseCase, and RankedObjectFactory calls module.provideReferrerUseCase. That last call returns a ShareEventTracker, not a use case. The code runs fine, but the names point readers the wrong way.

The worst of it sits in the module. A method called provideReferrerUseCase that returns ShareEventTracker, next to provideReferralUseCase that returns ReferrerUseCase, is a trap, and the KDoc on the module already has to warn about it. So I'm renaming the module method to provideShareEventTracker. I'll leave provideReferralUseCase and provideReferrerRepository alone for now, because renaming them would spread further than this cleanup needs.

For the factories I'm using the usual ModuleName_ProvideXFactory form. That gives ReferrerModule_ProvideReferrerApiFactory, ReferrerModule_ProvideReferrerUseCaseFactory and ReferrerModule_ProvideShareEventTrackerFactory, which fits the neighbouring ReferralModule_ProvideReferralApiFactory. I did consider renaming only the static provide methods inside the old classes. That wouldn't help, because the component only ever refers to the class names and their create methods. The static helpers get matching names too: provideReferrerApi, provideReferrerUseCase and provideShareEventTracker. The comments inside the factories also have to say provideShareEventTracker wherever they named the old module method.

In the component, three import lines change and the three create calls change. Everything passed into those calls stays the same: referrerModuleParam, appComponentImpl.provideApiProvider, appComponentImpl.authHolderProvider, provideReferrerRepositoryProvider and appComponentImpl.provideAnalyticsProvider. The order of initialization matters here. The comments say the repository fields must be assigned before the referral use case reads them, or it would capture null. So I'll swap only the factory names and keep every statement where it is. The field names also stay as they are, including provideCampaignInfoUseCaseProvider, which holds the ShareEventTracker binding. Renaming that field is a separate question, and the comment beside it about separate bindings still holds.

I'm not sure whether the old class names are used anywhere else, for example in another component or a test module that calls ApiServiceFactory2, ConfigObjectFactory or RankedObjectFactory directly. The same goes for the module method, since other code may call ReferrerModule.provideReferrerUseCase. I still need to search the project for all of them before I finish. ApiServiceFactory3 also stays imported and untouched, even though it probably has the same naming problem; that's for another pass.

For testing, the point is that nothing changes in behaviour. A test should build the component and check three things: the ReferrerApi binding still comes from provideReferrerRepository, the ReferrerUseCase still comes from provideReferralUseCase, and the ShareEventTracker comes from the renamed provideShareEventTracker. It should also check that the referral use case gets non-null referral and referrer repositories. Each of the three bindings is wrapped in DoubleCheck, so each should still hand back the same instance when asked twice. And the ShareEventTracker and the ReferrerUseCase should remain separate objects.